In the location detail view, typing a lone "." or "-." into the latitude or longitude field crashes the app, because that partial input cannot be parsed as a number. Both fields should accept these as normal first keystrokes of a decimal value and show 0 in the formatted label until a real number is entered.

Each `afterTextChanged` handler, one for latitude and one for longitude, starts with 0 and only calls `Double.parseDouble` when the text is non-empty and is not exactly "-". That covers someone starting a negative number. The comment even says other partial input such as "." is still parsed. But `Double.parseDouble(".")` and `Double.parseDouble("-.")` throw `NumberFormatException`, so a user who starts with a decimal point crashes the handler. The result is then formatted through `LocationHelper.formatLatitude` or `formatLongitude`, so leaving the value at 0 for these inputs is consistent with how "-" is handled.

I am adding "." and "-." to the existing exclusion in both handlers and updating the comment to match. Catching the exception would be broader, but it could hide other malformed input. The explicit list matches how this code already deals with "-". Whether the input filter allows text like "1.2.3" or "1e" still needs a look, because those would also throw.

Tests should check that "", "-", "." and "-." each show the formatted zero without crashing. They should also check that "-.5" and ".5" parse normally, for both latitude and longitude.